The store address model uses vague field names. "line3" hides that it holds the city, state and ZIP, and "copyText" hides that it is the full formatted address that gets copied to the clipboard. The fields should carry names that say what they hold, and every screen that reads them, including the car wash store details screen, should keep working the same way.

In the car wash store details fragment, the bind step fills storeAddressLine3 from address.line3. The clipboard path copies store.copyText when it is non-null and does nothing when it is null. A comment in setupClickListeners also names copyText. Once the StoreAddress fields are renamed to cityStateZip and formattedAddress, these reads will no longer compile. I want to update them to the new names without changing behaviour. I am renaming rather than adding aliases or computed getters next to the old fields, because keeping two names for the same value would leave the ambiguity in place.

Nullability should stay as it is. The let guard on formattedAddress keeps the do-nothing-when-null case, and bindText gets the same value it got before. The comment gets the new name too, so it does not point at a field that no longer exists. Separately, the handler names look mismatched with what they do: messageText is wired to copyStoreText, and dialStorePhone does the copying. That needs its own look. Other users of StoreAddress, such as the mapping code and other screens, probably need the same rename. A test should check that the third address line shows the city, state and ZIP, and that the tap copies the formatted address, or copies nothing when it is null.